Several spells misbehave. A pumpkin bomb that hits a creature places nothing useful, because it takes block coordinates from a hit that has none. The soul-summon spells in modes 1 and 3, and the five-zombie raise spell, crash when they have no thrower, for example when built without a player or reloaded after the caster left. The bat spell damages its own caster, and its damage names the victim as the attacker. Each should behave sensibly: bombs land where the creature stands, ownerless summons still appear, and bat damage spares and credits the caster.

In EntityPumpkinBombSpell the impact handler reads i, j and k from the hit's block fields and shifts them by the side, even when the hit is an entity. The existing test only checks that nothing lands at y = -1. When field_72308_g is set, I'll floor the struck entity's position with MathHelper.func_76128_c and use that instead. Placement still goes through the existing func_147437_c check, so the villager's standing spot at (0, 64, 2) in the test should get the bomb. I'll change the assertion to expect ModBlocks.PumpkinBomb there.

EntitySoulSpell modes 1 and 3 and raisededSpell call func_85052_h().func_110124_au() with no null check. In raisededSpell that happens before any func_72838_d, so a null thrower means an exception and no mobs. Guarding only the owner assignment keeps spawning and removal intact. The mobs just stay unowned. The test should build the spells without a thrower, check that field_70128_L is set, and count the tameables: one for each soul mode and five for the raise spell.

batSpell skips only the centre entity and passes DamageSource.func_76354_b(e, e), so the victim counts as its own attacker and the caster gets caught in the blast. I'll skip the thrower in both push loops and build the source from the spell and func_85052_h(). The test should check that func_70643_av() returns the thrower and that the thrower loses no health. The thrower's pitch is set to 45 so the spell lands within two blocks of the caster, which is what makes the self-skip actually get tested.